Our tests pass dates to the date pickers using raw month numbers in GregorianCalendar, such as 0 for January and 5 for June. Because Java months are zero-based, these are easy to misread as off by one. Readers should be able to see at once which calendar date each test picks.

In CreateProfileTest, the start picker gets new GregorianCalendar(2015, 0, 1) and the end picker gets (2019, 5, 15). Those are January 1 and June 15, but anyone reading "5" will likely think May. The other picker-driven tests have the same pattern: WithdrawTest uses 2, AccountSettingsTest uses 4, and RoleHistoryTest uses 4 several times. This is a readability hazard rather than a behaviour bug. The risk is that someone later "fixes" a number or writes an assertion against the wrong month.

I'll replace each month literal with the named constant from java.util.Calendar, such as Calendar.JANUARY, Calendar.JUNE or Calendar.MAY, and add the import wherever it is missing. The constants have the same zero-based values, so every picked date stays the same and expected payloads don't move. I considered switching to LocalDate, which RoleHistoryTest already imports. I decided against it because OnDateSelected takes a GregorianCalendar, and converting adds noise. No new tests are needed. The existing ones should pass unchanged, which confirms the values really are identical.